ConditionDeviceListViewModel registers for the get-devices-for-automation response with a bare numeric action code. That number is opaque and can quietly drift from the protocol's definition. The registration should refer to the protocol's named action so the intent is clear and stays in sync.

In init, the view model calls service?.register(this, shortArrayOf(95)) and then checks whether each response is a DeviceListForAutomationResponse. The 95 is a magic number. A reader cannot tell which action it means without looking it up. If the protocol ever renumbers the action, this registration would silently listen to the wrong code and the device list would never arrive. The request side uses GetDevicesForAutomationAction, so the protocol probably already has a named action code for it. I will reference Action.GET_DEVICES_FOR_AUTOMATION, which means importing com.zenbefen.android.model.protocol.Action.

I am not adding a local constant in this class, because that would only copy the number again. I still need to confirm that the Action constant's value is 95 and that it is a Short, or shortArrayOf will not accept it. Response handling stays the same: a null body is still a failure and an empty list is still a valid answer. A test should pin down that the view model registers for that exact action code and that a DeviceListForAutomationResponse is still handled.